The main screen's setup code in onCreate is hard to follow because its locals have meaningless names. The shared layout params are called lPWC, the container that holds the input box is a bare linearLayout, the only button is b1, and the AsyncTask's doInBackground parameter is p1. Anyone reading or changing the layout has to trace each variable back to learn what it is. The wanted outcome is purely a readability cleanup: each of these names should say what the thing is for, while the screen's appearance and behaviour, including the Send button and background command execution, stay exactly as they are.

Right now onCreate builds the whole UI in code. It makes one LinearLayout.LayoutParams, lPWC, with FILL_PARENT in both directions and weight 1. It applies that object to inputText, outputText, and a LinearLayout called linearLayout that wraps inputText. A separate buttonLayout holds a Button named b1 and then outputText. The root vertical layout adds buttonLayout first and linearLayout second. b1's text is set to "Send" and it gets the click listener. Separately, execNoWait runs an AsyncTask whose doInBackground takes String[] p1, but the body never reads it and uses the captured cmd instead.

Nothing is broken. The only problem is that these names hide their roles. I'll rename lPWC to fillParams because it fills both dimensions and carries weight 1. linearLayout becomes inputLayout since its only child is inputText, which also sets it apart from buttonLayout and the root layout. b1 becomes sendButton to match its "Send" label. p1 becomes params, the usual name for that argument. I considered going further, such as giving each view its own LayoutParams instance, replacing the -1/-2 literals with MATCH_PARENT/WRAP_CONTENT, or switching to an XML layout. Each of those would change behaviour or risk it, so I'm leaving them out. This is a rename only.

Every use has to be updated so nothing dangling is left: the weight assignment, the three setLayoutParams calls that use the shared params, the addView calls for inputLayout and sendButton, setText, and setOnClickListener. All of them sit inside onCreate, except p1, which is local to the anonymous AsyncTask. None of these names are fields, so no other code can refer to them. Renaming p1 is harmless because it is never read, and the override signature stays the same. I need to make sure the new names don't shadow or collide with anything else in onCreate, which looks fine given the existing locals layout, buttonLayout, inputText and outputText. Object creation and view ordering stay the same, so the layout tree should be identical.

There's no logic to test. The checks are that the project compiles and that a quick manual run shows the same screen: a status bar colour on API 21+, the button row with Send and the output field above the weighted input area, and tapping Send behaving as before.